The view models behind the markets, profile and starline screens expose state flows whose names do not match their contents. In the starline screen's view model, the flow named for bids actually holds the user and the one named for results holds the config. The home screen's "favorites" are really slots, its "summary" is the user, and the view model class has a meaningless numbered name. This makes the screens easy to wire wrongly and hard to read. Every view model and flow should be named for the data it carries, with no change in behaviour.

Today the starline screen builds `MarketViewModel2` through `ViewModelInitializers` variant 12 and collects `itemsFlow`, `bidsFlow` and `resultsFlow`. Those are `repo.slotsFlow`, `repo.userCache` and `repo.configCache`, so two of the three names are simply wrong. `BidsViewModel` has the same problem. Its `bidsFlow` wraps `repo.marketsFlow`, `favoritesFlow` wraps `repo.slotsFlow`, `historyFlow` wraps `repo.notificationsFlow` and `summaryFlow` wraps `repo.userCache`. `MarketsScreen` then binds those to locals called `markets`, `favorites` and `summary`, and passes `summary` into `HomeCardContent` as the wallet data. `GameViewModel` swaps meanings too: `bidsFlow` is built from `configCache` and `marketFlow` from `userCache`, and `ProfileScreen` has to cast them back to `AppConfig` and `User`.

The cause is just naming drift. Nothing is functionally broken, but anyone who reads `viewModel.bidsFlow` and expects bids will misuse it. The fix is to rename every flow after the repository source it wraps: `slotsFlow`, `userFlow`, `configFlow`, `marketsFlow` and `notificationsFlow`. The starline view model becomes `StarlineViewModel` after the screen that owns it. I could add wrapper accessors with better names and keep the old fields, but that leaves two names for one thing. These are internal view models with a handful of call sites, so a straight rename is cleaner.

In this file, the composable wrapper for `showStarlineScreen` changes in three places. The factory registration and the `w8.a_2.K` lookup switch to `StarlineViewModel::class`, and the three `w0.b_2.l` collections read `slotsFlow`, `userFlow` and `configFlow`. The `DelegatingAction` for refresh passes the class object plus the "refresh" and "refresh()V" strings. The strings stay as they are, since the method name does not change, but the class reference must follow the rename. In `MarketsScreen` the locals become `markets`, `slots` and `user` to match. The `HomeCardContent` call receives `user`. I'm leaving the screen-side locals in `showStarlineScreen` (`itemsState`, `pointsState`, `noticeState`) alone for now. The file header comment gets the new class name.

Other places have to move in step. `ViewModelInitializers`' default branch must construct `StarlineViewModel`. `DelegatingAction` case 7 and `DispatchLambda` kind 6 must cast to the new type. `ProfileScreen` must read `userFlow`/`configFlow` from `GameViewModel`, and `GameViewModel` can drop its stray `bidsCache` local. I also need to search the rest of the project for any remaining references to the old names, including comments, which probably also exist outside these files.

One edge case: the `w8.a_2.K` call passes a null key, so the store key is probably derived from the class. Renaming the class changes that key. That only matters within one process lifetime, and a view model is never restored across process death, so no stale instance should surface. The renamed `slotsFlow` in `BidsViewModel` keeps its null initial value while the starline one starts from an empty list. I keep both initial values exactly as they are, because consumers may rely on them.

A test should pin down the wiring rather than the names. The initializer's default variant should yield a `StarlineViewModel`. Against a fake repository, `slotsFlow`, `userFlow` and `configFlow` should mirror the slots, user cache and config cache emissions respectively. `BidsViewModel`'s `marketsFlow`, `slotsFlow`, `notificationsFlow` and `userFlow` should mirror their sources, and `GameViewModel.configFlow` should carry an `AppConfig` while `userFlow` carries a `User`. Invoking the refresh action should still launch the starline refresh.